A Tower carries a request's input data, but nothing ties its result type to the tower. A handler like the share flow has to attach a typed result listener to an otherwise untyped tower, so a mismatch between what the caller expects back and what the component delivers goes unchecked. Towers should declare both their data type and their result type, with every creation site updated.

Tower currently takes one type parameter, the data it wraps. In the fragment's open-activity, open-activity-then-finish and open-service handlers, I build a Tower<Map<Object, Object>> from the inner "data" map and the completion listener. Then I pass it to mACComponent or to mEventDispatcher.dispatchDefaultModuleHandler. The result side is untyped. ShareHandler shows the cost: it sets an OnResultListener<ShareAdapterItem> on a tower whose declared type only mentions ShareParams, so the compiler cannot link the two.

I'm making Tower generic over data and result. That means touching every construction site, not just this file: ShareHandler becomes Tower<ShareParams, ShareAdapterItem>, the GPS tower in OtherHandler becomes Tower<Object, Object>, and here the three towers become Tower<Map, Object>. These generic opens don't know what result they get back, so Object is the honest result type. I give the data as the raw Map rather than Map<Object, Object>. I still need to check that this matches what onOpenActivity, onOpenService and dispatchDefaultModuleHandler accept, or the calls will produce unchecked warnings or fail to compile. Behaviour shouldn't change at all. A compile of every module that constructs a Tower is the real check, and a share test should confirm that the ShareAdapterItem result still reaches its listener.